Our collection helpers are scattered across several in-house classes, including CollectionSizes, LessonGroup, ListUtils and Lists. The name LessonGroup in particular says nothing about sorting, last-element or set conversion. Tap handling and other callers should use the standard Kotlin collection utilities so there is one consistent, recognizable source for these operations.

In SquareTapHandler I size the targets list with CollectionSizes.sizeOrDefault(fromMoves). I then check whether the tapped index is a legal destination through LessonGroup.toSet(targets).contains(idx). These do the same jobs as kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I'm moving to the standard CollectionsKt entry points, not consolidating into one of our own helper classes, because the standard library is already a dependency and its semantics are well known. The standard size call needs an explicit default, so I pass 10. The default only sets initial ArrayList capacity when the input isn't a Collection, so behaviour doesn't depend on it.

The same swap applies wherever these helpers appear: last, sortedWith, listOf and collectionSizeOrDefault in the move calculator, preferences, about screen and board drawer. Once nothing imports the old classes they can probably go, but any remaining users still need a check. A test should confirm that tapping a destination square still opens move selection and that tapping a non-target square doesn't.